The hand-off loading screen in the profile wizard builds its fixed analytics parameters through a helper from a separate params package. That helper should no longer be needed here. The screen should report "onboarding_step" with onboarding_step set to "hand-off", exactly as it does today.

Right now `ProfileWizardFinalLoading.INSTANCE` is built with the screen name "onboarding_step" and a map that comes from `EventParams.paramsOf("onboarding_step", "hand-off")`. That call is the only reason this class imports `params.EventParams`. I want to drop that import and build the same single-entry map directly. I'll use Kotlin's standard `MapsKt.mapOf` with a `kotlin.Pair`, because that gives a plain immutable map and avoids pulling in a helper type just for one key/value pair. The javadoc already promises that the parameters stay fixed across all uses of INSTANCE. An immutable map keeps that promise, and that probably matches what `paramsOf` returned, though I should check that.

The constructor signature taking `String` and `Map` stays as it is, so `Screen` receives the same arguments. Other screens that call `paramsOf` probably need the same treatment if the params package is going away, so I still need to look at them. A test should assert that INSTANCE carries the name "onboarding_step" and a map containing exactly onboarding_step → "hand-off".